The recharge report's complaint dialog relies on a project-local text helper and on Glide calls made through oddly named internal classes and casts. This makes the dialog hard to read and breaks when those internals change. The wanted behaviour stays the same: load the close icon into its image view, and read the recharge ID and message exactly as the user typed them. What changes is that it uses only public Glide and platform APIs, matching the sibling complaint listeners.

Right now the listener loads the close icon through a chain of calls on classes named com.bumptech.glide.b_2 and k_2. The calls are e, m, e again, then x, and the chain needs a cast to work at all. What those single-letter methods do is unclear, especially the second e. When the submit button is tapped, the listener reads both fields with TextInputHelper.getText. It is the only reason the class imports util.TextInputHelper. The sibling complaint listeners and the user list activity are being moved to public APIs in the same pass, so this one should match them.

For the icon I'll use Glide.with(context).load(url).into(imageView). Without knowing what the extra e() call did, that is the closest readable equivalent. For the fields I'll call String.valueOf(input.getText()). That one never throws when the Editable is null, but it returns the literal "null", which isn't empty. The existing empty-field checks would then let a null field through. I need to confirm what TextInputHelper.getText returned in that case, even though getText on an EditText is normally non-null. The both-fields validation stays exactly as it is. After this the import goes away. I should check whether TextInputHelper still has other callers before deleting it. A test should show that submitting with an empty ID and an empty message still flags both errors on the same tap, and that typed text reaches the request unchanged.